Our compiled Pure-to-Java output, and the hand-maintained files that follow it, are full of a pattern that static analysis keeps flagging. A local variable is declared, given a value at once, and then returned on the next line, with nothing done to it in between. The lambda factory methods in the enumeration quality checks are one example. So are the match helpers that cast a value and hand it straight back. This noise hides real findings and makes the code harder to read. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Each factory method in the enumeration checks class has the same shape. The method that builds the rule lambda and the three methods that build the per-value predicates all declare a final local named lambdaDefinition. They assign it an anonymous DefaultPureLambdaFunction1 with its execute override. After a blank line they return lambdaDefinition. The local is never read anywhere else, never captured, and never changed. It only adds a name and two lines between building the object and returning it.

The cause is that the code was written to assign and then return. Linters flag this as an unnecessary temporary before return. The same shape turns up in the association checks test, where there are four CheckResult predicates. It turns up in the duckdb stored-procedure helper, where a pureFunc local is typed as SharedPureFunction<String>. It turns up in the Java transform, where a _result is taken from an anonymous Object's _get() call. It also turns up in the DefendedFunction match branches in the sdt framework and the Haskell transform, which cast with makeOne and return the cast. I want all of these handled the same way so the warning goes away across the board, not only in one file.

The fix is to return the expression directly. I keep the anonymous class body exactly as it is, including execute, the casts, and the SourceInformation coordinates. Only the wrapper around it changes. I prefer this to suppressing the warning. Suppression would leave the clutter in place and would need an annotation or comment in every method. I also prefer it to pulling the lambdas out into shared named classes. That would change how the function table refers to these methods, and it goes well beyond what the warning asks for. In the duckdb case the local was declared as SharedPureFunction<String> while the method returns SharedPureFunction<?>. Returning the DefaultPureLambdaFunction1 directly still matches the declared return type, so the narrower local type was adding nothing.

There are edge cases to check. In the DefendedFunction branches, the removed local sometimes carried a final modifier or a specific class type. The cast expression keeps that type, and valueOf returns Object anyway, so the result is the same. I need to make sure no method used its local after the return point, for example in a finally block or a later statement. In the methods I am changing the return is the last statement, so nothing else reads the local. In the Java transform the anonymous Object's _get() is still called in the return expression, so matching still runs in the same order. Leaving a stray blank line where the declaration used to be does no harm.

Other places need attention too. The further files that share the pattern should get the same edit so the analysis result is consistent. Any generator template that produces the assign-then-return shape probably needs a look. If it still emits that shape, regenerated sources would bring the warning back.

On testing, behaviour must not move. The existing Pure tests should pass unchanged. That includes the enumeration checks, where the upper-case check, the underscore check, and the first-character upper-case check should give the same booleans. It also includes the association name tests that map results by isValid. It is worth confirming that a bad cast in an enumeration predicate still reports the same Pure source location, since the SourceInformation arguments stay the same. Finally, a run of the static analysis should show the unnecessary-local findings gone from these methods.